Several operators accumulate errors through differently named helpers (ErrorExtractor, ErrorAccumulator, ErrorCollector), and some report undeliverable errors through different reporters. The same add-error and terminate logic ends up spread across parallel utilities, which makes the error path harder to follow and to keep consistent. FlatMapSubscriber2 should rely on the one shared error-accumulation helper that the other operators use, with the same add and terminate behaviour.

FlatMapSubscriber2 currently calls ErrorExtractor.addError when an inner source fails and ErrorExtractor.extract wherever a drain loop needs the final error: both inner-drain sites, the early-exit path when delayErrors is false and errors.get() is non-null, and the done-and-empty path. Other operators call ErrorAccumulator, ErrorCollector, or other ErrorExtractor methods that do the same two jobs under other names. I am moving every one of these call sites to ExceptionHelper2.addThrowable and ExceptionHelper2.terminate. I am not adding another wrapper, because that would only add one more name. The control flow stays the same: the boolean result of addThrowable still decides whether the !delayErrors branch runs, and a null result from terminate still means normal completion.

The point that needs care is that extract and terminate must mean the same thing. Terminate probably swaps in a terminal sentinel. If extract only read the reference without swapping it, a later addThrowable would succeed rather than fail, so I still need to check the semantics. The same goes for whether `errors` has a type ExceptionHelper2 accepts. Tests should pin down three cases: one error is delivered exactly once, delayed errors are combined once all sources finish, and an error arriving after termination is not delivered downstream.